The app-lock list on this screen gets out of step with what is actually installed. If one app is installed and another removed, so that the total stays the same, the new app never appears and the removed one lingers. Separately, every suggested app is locked the moment the suggestions load, so unticking one or leaving without confirming still leaves it locked. The table should track real installs and removals, and locking should follow the user's confirmed choice.

Today the sync compares only counts. It adds missing apps when passApps.size() is greater than infoList.size(), and deletes stale rows only in the else-if when it is smaller. A same-count swap hits neither branch, so the table keeps the uninstalled app and lacks the new one. I want two independent passes. One adds launcher apps the table lacks whenever passApps is non-empty. The other deletes rows for apps no longer present whenever infoList is non-empty. Both can run in one sync. The add pass probably builds its list by diffing against the stored rows, so with nothing new the list is just empty. I still need to check that inserting an empty batch is harmless. infoList is still dereferenced, so a null manager would still throw, and the comment keeps saying so. HomeActivity runs the same size-based reconciliation and needs the same split.

In onPostExecute, each suggested app is marked selected and also passed to lockCommApplication straight away. Unchecking only flips the in-memory flag, so the database never matches the user's final choice. I will keep the default selection but drop the immediate lock. The confirm path still needs a look, to make sure it locks exactly the apps still selected at that moment. Tests should cover a same-count install-and-uninstall leaving the table correct, an unticked suggestion staying unlocked after confirm, and leaving without confirming locking nothing.